Several places in setupDCheck build strings with long chains of `new StringBuffer().append(...).append(...).toString()`. Examples are the PCI temp file path, the PCIApp.exe command and working directory, and the ITA upgrade dependency error message. These chains are hard to read and make the surrounding logic harder to follow. I want these spots written in a clear, idiomatic way that a maintainer can read at a glance. The resulting paths and messages must stay exactly the same, and the PCI enumeration and dependency-warning flow must behave as before.

Right now the PCI check in setupDCheck builds pciTempFile from Prirato.SystemDrive, Prirato.PriratoTempDir and "\\ompci.txt". It builds pciAppArgs[0] from Prirato.PriratoCD and "\\app\\PCIApp.exe", and the run directory from Prirato.PriratoCD and "\\app". Each of these goes through a fresh StringBuffer, with one append per piece and a final toString. The dependency-warning branch does the same thing: it appends Prirato.getString("rbs_ita_upgrade") to stationSinatra_Instance.dependencyError. None of this is wrong, but it is noisy, and the StringBuffer also synchronizes for no reason.

I'll replace each chain with plain `+` concatenation. The compiler turns that into an equivalent builder sequence, so the string values don't change. An alternative would be switching to StringBuilder explicitly or adding a path-join helper. Neither gains anything for two- or three-part expressions, and a helper would add a name for no benefit. The null case also matches. StringBuffer.append(String) with a null appends "null", and `+` does the same. So if dependencyError starts out null, the result still begins with "null", exactly as it does today. I'm only restructuring, so I won't change that here. The backslash literals stay as they are. The control-code conditions, the order of delete, run and enumerate, and the synchronous appRunDir call are all untouched.

Nothing outside these expressions needs to change. The same StringBuffer pattern probably appears elsewhere in the file and could get the same cleanup later, but I'm limiting this pass to these spots. A test should check that pciTempFile, the PCIApp.exe argument and the working directory come out character-for-character identical for sample SystemDrive, PriratoTempDir and PriratoCD values. It should also check that in the WARNING case with controlCode 10 the upgrade string is appended to the existing dependencyError. With controlCode 50 the error should still be replaced by rbs_ita_9X.